In the quick-settings tile update path of ServiceStateCollector, the tile service is already held in a local variable typed as ProxyTileService, yet every call on it (getQsTile and each getString for the state subtitle) casts it to ProxyTileService again. The repeated casts make the tile-update logic noisy and harder to read and maintain. Tidy this code so the calls use the already-typed variable directly, with no change to how the tile or its subtitle behaves for any engine state.

Right now, when the tile update is not suppressed during reconfigure, the collector casts this.service to ProxyTileService once and stores it in tileService. Every later use still wraps that variable in another (ProxyTileService) cast: the getQsTile() call, and the getString calls that build the subtitle on SDK 29 and above for Started, Starting, Stopping, Stopped, and the EngineState$Error case. The error case passes the engine's message as a format argument. Those inner casts are redundant because the variable's static type is already ProxyTileService, so they only add clutter.

I will drop the redundant casts and call getQsTile and getString directly on tileService. I keep the single cast from this.service, because that field is probably declared with a broader type, so that cast is still needed. I am not restructuring the state branches or the time2.getClass() null checks. The only goal is readability, and the surrounding code stays as it is: the null-tile warning path, the unknown-state early return of null, and the setSubtitle call.

Because a cast to the same static type does nothing at runtime, behavior cannot change. The same resource strings are chosen for each state, and the error message is still passed through. Existing tests covering the tile subtitle for each EngineState, including Error with its message, should still pass without modification.